In the collage photo editor, after I replace a photo in one slot, tap a different slot, then open and close the text screen, the edit goes wrong. The replacement gets applied again on the next resume, so the wrong slot changes. A replaced photo should stay where it was put and other slots should keep their own photos.

Each collage fragment's onResume checks the static CollagePhotoEditActivity.imagePicked together with whichever slot is currently selected. If both are true, it loads the picked URI into that slot. Nothing clears imagePicked after it is used, so every later resume with the flag still set repeats the load. If the user has since tapped another slot, the picked image lands on that slot. In the slot-1 branches, where photoPaths.remove(0) runs, each repeat also removes another path, and CollageFragment6's own comment notes that this throws once the list is empty. imageCropped is already reset after use, so I follow that pattern. I clear imagePicked inside each pick branch right after the bitmap is applied, in every fragment (6 through 11 and the rest). I don't clear it in the activity, because the fragment's resume is what consumes it.

The test opens the three-photo layout and replaces slot 3 with a magenta file. It records CollageFragment8.bitmap3, taps slot 2, opens the text screen, then pauses and resumes. It should show that slot 3 still holds that same bitmap and that slot 2 still shows its original photo color.